The list callbacks, such as the one for the CheckRenveBex list and those for the RenveBex list, the card trading records and the family members, cast every binding access to a concrete binding class before reaching `refresh`, `rvList` or `llEmptyMessage`. That makes every line noisy. It also means a wrong binding type only fails at runtime with a class-cast error. The screens and their accessors should expose their real binding types, so the callbacks can reach these views directly with compile-time checking. Visible behaviour must not change.

Today the callback's `onSuccess` behaves as follows. On page 1 it clears the adapter and calls `finishRefresh`. On any other page it calls `finishLoadMore`. If the result list is null or empty, it hides `rvList` and shows `llEmptyMessage`, but only on page 1. Otherwise it shows the list, hides the empty view and appends the items. After that it sets `setEnableLoadMore` and `setEnableAutoLoadMore` from `!isLastPage()` and notifies the adapter once. `onError` stops the matching spinner and passes the message to `showMessage`. Each view access goes through a static accessor on `CheckRenveBexFragment`, such as `getRefreshFinishBinding` or `getEmptyShowBinding`. Each result is wrapped in a cast to `FragmentCheckRenvebexListBinding`.

The casts exist because those accessors probably return a general binding type, likely inherited from a base fragment or activity that holds the binding without its concrete class. The other callbacks show the same pattern. `RenveBexListCallback` casts `fragment.binding`, and `TradingRecordDataCallback` and `FamilyMemberListCallback` cast `activity.contentBinding`. The callbacks already know which layout they work with, so the cast adds nothing except a possible runtime failure.

I want to fix this where the type is lost, not at each use. One option is a single typed helper on the callback that does the cast once. That would tidy the lines but would still leave an unchecked cast. I would rather make the fragment accessors, and the `binding` / `contentBinding` fields of the other screens, carry the concrete binding type. Probably the base classes take the binding class as a type parameter. Then the compiler checks that `refresh`, `rvList`, `llEmptyMessage`, `noDataLayout`, `recycler`, `emptyLayout`, `memberRecycler` and `addMemberButton` exist on the binding, and the callback files can drop their binding imports.

Behaviour must stay exactly the same, so I only touch how the binding is reached, not what is done with it. The branch logic stays as it is, including the asymmetry between page 1 and later pages when a page is empty, the single `notifyDataSetChanged`, and the literal `8` and `0` passed to `setVisibility`. The same holds for how each of the other callbacks handles its page number and its spinners. The rule that `onError` leaves the page counter alone, which the comments describe, stays too.

Beyond this file, `CheckRenveBexFragment`'s accessors need their return types changed. `RenveBexListFragment`, `MeiXiangCardTradingRecordActivity` and `FamilyMemberListActivity` need their binding fields typed. Whatever base classes they extend probably need to become generic. Any other subclass of those bases will then need a type argument, and any place that inflates or assigns the binding has to produce the right class. I will look for other callers that still cast and clean them up the same way, so no half-migrated pattern remains.

The main guarantee is at compile time: after the change, every one of these callbacks builds with no binding casts. A behavioural test should still fix the current outcomes. An empty page 1 hides the list and shows the empty view. An empty later page leaves the existing rows visible. A non-empty page shows the list and appends the items. The load-more flags follow `isLastPage()`. An error stops only the spinner for the current page and shows the message. Those assertions confirm that retyping the bindings did not shift any visibility or paging decision.